In ErrandActivity, the second background request, the one that sends the account id after the profile task starts, uses the unclear names account1, json1 and asy1. They should describe what each one holds, so the two requests are easy to tell apart. Behaviour must stay exactly the same.

Right now, once the network check passes, the code starts the profile task with asy and json. It then builds a MyAccountList named account1, sets its accountId, serializes it with gson into json1 and runs a MyAsy2 named asy1. The numbered suffixes only say "the second one". They don't say what the object is for, and that matters more because the comment just above already warns that the tasks differ (returnText versus returntext). I'll rename them to account, accountJson and couponAsy. The last name assumes that MyAsy2 is the coupon request, so I still need to check MyAsy2 before I settle on it.

This is a rename of three local variables, so nothing outside the block changes. I do need to make sure none of the new names clash with a field or another local in scope, especially account and accountJson. Calls, arguments and order all stay the same, so no test can tell the difference. A build plus a quick check that both requests still fire is enough.